The edit screen keeps the chosen audio file only as a raw path string. It then rebuilds a File from that string every time it needs the file's name or parent directory, both for the title and when naming the cut output. The file should be held as one file object so this code is simpler and easier to follow. Behaviour stays the same.

Right now onCreate stores getIntent().getData().getPath() in the path field and calls new File(path).getName() to set the activity title. The cut handler builds fresh File objects from path twice: once for the name and once for getParentFile(). It also passes the raw path to ffmpeg after "-i". These File objects are repeated and temporary. I'll replace the String field with a single File field, source, created once in onCreate. Title, name, parent directory and the ffmpeg input argument all come from it, with source.getPath() used for the argument array.

I'm keeping a File rather than keeping the string plus a cached name. The code needs both the name and the parent, and File gives both. The output name logic stays as it is: lastIndexOf(".") and the "_cut" suffix. So a name with no dot behaves exactly as before, since dot would still be -1 and substring(0, -1) would throw the same way. I'm not fixing that here. A quick check should confirm that the title and the output path for a file like song.mp3 are unchanged, and that the ffmpeg argument still matches the intent's path.